The message DAO no longer lines up with the code around it. The joined-message mapper reads enum, state and map columns through a context object on the DAO and its converter, but the DAO provides neither. The insert and update paths also read the message's updatedId field directly. The DAO should build again, and every path should use the same converter so stored values and query filters still match.

Right now MessageDaoImpl keeps a single `__typeConverters`. The comment in the insert adapter says this converter serializes `syncingState` the same way `loadMatches` serializes its filter. JoinedMessageMapper, however, takes a `MessageDaoImpl.MapperContext` and reaches the converter as `holder.this$0.converter`, and neither that type nor that field exists. I could give the DAO a second `new TypeConverters()`, the way ChannelDaoImpl holds its own. I would rather make `converter` point at the existing `__typeConverters`. Then reads, binds and the `loadMatches` filter all share one instance, and the text written to the database compares equal to the text read back. The context only needs a public `this$0` that holds the DAO, because that name is exactly what the mapper reads.

Both the insert adapter and the update adapter bind `value.updatedId` at index 10. ChannelDaoImpl is moving to `getUpdatedId()`, so the Message model probably exposes updatedId through a getter now, and I have to change both adapters. A test should insert a message with a non-null syncingState and check three things: that the value comes back the same through the joined mapper, that a `loadMatches` filter on that state finds the row, and that updatedId round-trips through both insert and update.